The GraphQL operation classes in com.seldavel.data.entity.graphql, starting with GetMobileFromCustomerQuery, refer to the GraphQL client runtime through short names such as l6.n_2, l6.i_2, n6.t_2.b and n6.o_2.h. It is unclear what these names mean, so the classes are very hard to read, review or regenerate. The request is to have these classes written against the Apollo runtime API under its real, readable names. Requests, variables, response parsing and marshalling must behave exactly as they do now, because other code builds and consumes these queries.

GetMobileFromCustomerQuery implements an interface called l6.n_2 and works through helpers such as n6.k_2.a, n6.h_2.a, n6.q_2.b and n6.t_2.b. Its fields and results are typed as l6.p_2, l6.o_2, l6.r_2 and n6.m_2. Each name is unclear on its own. Its role can be worked out from how it is called. n6.t_2.b receives "ssoId == null" and so is a not-null check. l6.i_2 exposes a value and a defined flag (.a and .b), so it is the optional input wrapper. l6.r_2.d_4 is passed wherever default scalar adapters are meant. The class's own shape, with OPERATION_ID, QUERY_DOCUMENT, OPERATION_NAME, Variables and the DataMapper and CustomerMapper classes, matches an Apollo generated operation. Sibling queries such as GetMemberStatusQuery and GetOrderListByOrderStatusQuery are moving to the same API.

I map each short name to the Apollo type or method it plays the role of, and import them explicitly:
- l6.n_2 becomes Query, l6.m_2 becomes OperationName, and l6.i_2 becomes Input.
- n6.k_2.a becomes QueryDocumentMinifier.minify, n6.h_2.a becomes OperationRequestBodyComposer.compose, and n6.q_2.b becomes SimpleOperationResponseParser.parse.
- n6.t_2.b becomes Utils.checkNotNull, and l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT.
- The response-field factories become ResponseField.forObject and forString, and the map builder becomes UnmodifiableMapBuilder with put and build.
- The reader and writer calls become readObject, readString, writeObject and writeString.

I could keep the short names and wrap them in a local alias layer. That would leave two vocabularies in every generated class and add a shim the runtime already makes unnecessary. Direct use of the Apollo API is what the class structure already assumes.

The main risk is changing behaviour while renaming, so I keep every call's arguments and order identical. The Query type parameters stay as they are: Data, Object, Variables. parse therefore still returns Response<Object>. The constructor still null-checks the ssoId wrapper before building Variables, because the Variables constructor reads the defined flag. Variables still puts "ssoId" into its LinkedHashMap only when the input is defined. The marshaller still tests that same flag before writing. If those two checks drift apart, the sent variables and valueMap disagree. The Builder still starts from an absent Input. ssoId(String) still wraps the value as optional, and ssoIdInput still null-checks the wrapper. Customer still rejects a null __typename but allows a null mobile. Data's marshaller still writes null rather than dereferencing a null customer. The "customer" field keeps its variable argument map pointing at variableName "ssoId", so it stays in step with QUERY_DOCUMENT.

Some comments still speak of the wrapper's fields by their old short names, such as the note that the Variables constructor reads ssoId.b. Those comments need a look so they match defined and value. The other query classes need the same conversion. Their doc comments also still mention l6.i_2.a() in places. Any code outside this package that names the short types probably needs checking too.

Tests should cover several points. The operation name must stay "getMobileFromCustomer" and the operation id must be unchanged. The minified query document must match what was produced before. An absent ssoId must give an empty valueMap and a request body without the variable, while a present one must be included. The constructor and ssoIdInput must fail with "ssoId == null" on a null wrapper. Parsing a response with a customer that has a null mobile must succeed and round-trip through the marshaller. A response with a null customer must parse without error.